The match-paging code for a team's fixtures is hard to follow because its names say the wrong thing. The parameter that selects which page to fetch is called an index, though it is a signed page offset. It sits beside a separate list position, insertIndex, and a second insertion cursor with a muddled name. The JSON objects for a month and for a single match also have misleading or vague names. Please rename these so the paging and parsing logic reads clearly. Keep behaviour exactly the same: the same requests, the same list contents, the same scroll target.

Today loadMatches takes a signed int called index. It checks it against ±99999, against loadedOffsets and pendingOffsets, and against a one-request-at-a-time limit. A value of zero or more appends a placeholder at the bottom; a negative value prepends one at the top. The value is sent as the "page" parameter, and the response handler uses it to decide whether to look for an active match, to place the ±100000 sentinels when a page comes back empty, and to clear pendingOffsets. Every one of these uses treats it as a page offset. The collections are even named loadedOffsets and pendingOffsets. Calling it index invites confusion with insertIndex, which really is a position in matches.

The response handler has the same problem. jsonParseIndex is not an index into the JSON. It is the running position in matches where the next header or match row goes, starting at insertIndex and advancing once per row inserted. matchDate holds a whole month's object of date keys, not one date. object is simply one match's JSON. The comments already talk about "offset" and positions, so the names lag behind the intent.

I plan to rename only, with no restructuring. index becomes offset, jsonParseIndex becomes currentPos, matchDate becomes monthDates, and object becomes matchJson. I could also pull the parsing into a helper or collapse jumpToFlag into a boolean, but either would change more than the readability problem asks for and would make review harder. Pure renames make it easy to confirm that the logic is untouched. The comment example that mentions the cursor needs its wording updated too, so it still says that a header at 0 and the active match at 1 leave currentPos at 2, giving position 0.

Some details need care. offset is captured by the anonymous ResponseListener, so it must stay final, as the parameter already is. I should check that the class has no field named offset or currentPos that the new locals would shadow. That probably isn't the case, but it needs a look. Every occurrence inside onResponse and the error callback has to change, including all three pendingOffsets.remove(Integer.valueOf(...)) calls. Leaving the boxing in place matters, because remove(int) would remove by position instead. The range notification must still cover currentPos - insertIndex rows.

This goes with similar tidy-ups elsewhere, such as named constants replacing literal window-feature and divider-orientation values and clearer field and parameter names in the live screen. Any other callers of loadMatches pass a positional int, so the rename does not affect them. I will not touch the ApiRequest chain apart from the variable it passes.

Since nothing should behave differently, tests should confirm the existing behaviour. Loading offset 0 should append below and scroll to the row above the first match whose trimmed status is "1". A negative offset should insert at the top. An empty page at a positive offset should add 100000 to loadedOffsets, and an empty page at a negative offset should add -100000. A second call while one request is pending should do nothing. A failed request should remove the placeholder and free the offset for a retry. Checking the adapter notifications for the inserted range would catch a missed rename of the cursor.